The full-screen image preview method `imgMax` is duplicated across many detail activities, and its int parameter goes by a different name in each: `url`, `xg`, `t`. `url` is misleading because the value is a resource id. The parameter should have one clear, consistent name everywhere.

In this activity, `imgMax(int url)` inflates `dialog_photo_entry` and creates a full-screen `AlertDialog`. It hands the int to Glide to load into the `PinchImageView`, then shows the dialog. The Javadoc above it already says the id goes through Glide and that mipmap and drawable ids both work. So the value is a resource id, and calling it `url` suggests a string address that never exists here. The sibling activities have the same problem, with `url`, `xg` or `t` as the name.

I am renaming the parameter to `resid` and updating its one use in the Glide call. Nothing else changes, and the signature and throws clause stay identical, so callers passing an int are unaffected. Changing the type or extracting a shared helper would be a larger refactor than this naming cleanup needs. The other activities need the same rename, plus fixes to any comments that mention the old names, such as "resource t". A compile check is enough verification, since behaviour does not change.